A few helper methods and two screens' input-processor getters assign a value to a local variable only to return it or pass it on once. These throwaway locals add noise and trip the "local variable is redundant" inspection. I want them gone so the code reads directly, with exactly the same behaviour. The random range, save/load round trip and input routing must not change.

In MethodsHelper, the random helper stores rand.nextInt((max - min) + 1) + min in randomNum and returns it. Saving builds encString from json.toJson(gameData), and loading keeps the file text in str and the parsed result in gameData before passing on the one and returning the other. WorldsScreen and GameScreen do the same with an InputMultiplexer. I am inlining each of these. Suppressing the inspection would be the other option, but that only hides the noise.

The order of calls is what I have to keep. AESEncryption holds its key and result itself, so setKey must still run before encrypt or decrypt. getDecryptedString must be read only after decrypt, and trim must still apply on both sides. The load path's two comments belong to the lines I am merging, so I am folding them into one comment that says readString still throws when no save exists. The multiplexers keep stage before backProcessor. A test should check that a saved GameData loads back equal and that the random value stays within min and max inclusive.